The Satna Plus payment details screen, like several other fragments, still goes through the old base-fragment accessors for its binding and view model, uses the old image-loading helper, and leaves the screen through a navigation call with an unclear name. The rest of the app is moving to the updated base-fragment API and image helper, so this screen should follow it. Behaviour must not change: back still leaves the screen, the details are filled in as before, and the destination bank logo still appears.

Right now the fragment sets up the toolbar and leaves through `findNavController().A0()`, both from the toolbar back click and from `onToolbarBackPressed`. Inside `getBinding().apply` it reads `getViewModel().getSatnaPlusPaymentDetails().value` once and fills the amount, description and other text fields only when that value is non-null. It then observes `getBanks()`. On each emission it picks the bank whose `shebaCodePrefix` equals the current details' `shebaPrefix`, re-reading the view model each time, and passes that bank's `logo` (possibly null) to `loadImage` on the destination logo view.

What needs changing is the surface around this, not the logic. `A0()` is an unclear name for leaving the screen; `popBackStack()` states it directly and is what the back handling here means. The binding and view model should be reached through the base fragment's `binding` and `viewModel` properties, which the other fragments I'm updating at the same time (the add-destination-card, Satna Plus cancelled and loan info screens) also use. `loadImage` becomes `loadUrlImageWithCallback`, as in those fragments. I'm keeping the flow exactly as it is. That includes the single read of the details rather than observing them, and the re-read inside the bank observer. Folding these into one observer would change when fields update, and that is outside this task.

One edge case needs checking. When no bank matches, a null logo goes to the loader, so `loadUrlImageWithCallback` has to accept null the way `loadImage` did, and I still need to confirm that in the helper. Any other callers of the old helper and accessors, across the other files that change, must move too, or the build breaks. A test should pin down three things: back from either path pops the back stack, the fields stay empty-safe when there are no details, and the logo requested matches the bank with the same sheba prefix.